The home page fish view crashes when the live-type response holds fewer than four entries. Today the code assumes at least four live types are always present, both when giving the sorted secondary list its weights and badges and when colouring the balls. With one, two or three types, loading the home page throws an index-out-of-bounds error. It should instead show whatever types exist, weighted, badged and coloured as usual, up to the first four, without crashing.

Right now, after `chaosSecondary1` is sorted, the code writes `sortWeight` and `badgeCount` into indexes 0 through 3 by hand. A comment even states that the response must hold at least four live types. The colouring loop then runs `i` from 0 to 3 and reads `fishData.balls.get((startedPoint1 + i) % 4)`. Both places throw as soon as the server sends fewer than four entries. That is the crash.

For weights and badges, I'll keep the same values, 50/60/72/87 and 10/11/13/13, in two small arrays. I'll loop up to `Math.min(4, chaosSecondary1.size())`, so lists with four or more entries behave exactly as before and shorter lists simply stop early. For the balls, capping the loop alone is not enough. `startedPoint1` is random in 0–3 and the index is taken modulo 4, so a short list would still fail. I'll compute `colored1 = Math.min(4, fishData.balls.size())` and use it as both the loop bound and the modulus. That keeps the rotating start point and colours each of the first `colored1` balls exactly once. With four or more balls it is the same as today.

I still need to check that `chaosSecondary1` and `fishData.balls` can't differ in size in a way that matters. I also need to check how an empty list, where `colored1` is 0, behaves: the loop doesn't run, so the modulus is never evaluated. The colour lists are indexed modulo 3 and are unaffected. Tests should feed responses with 0, 1, 3, 4 and 5 types. They should check that nothing throws, that the first min(4, n) entries get the expected weights and badges, and that every ball up to that count receives colours.